In the coupon list, rows are recycled as you scroll. An active (status 1) coupon shown in a row that last held an expired coupon can keep the expired look: the gray text, the expired label and the hidden second action. It can also keep leftovers from the other style. Each active coupon should look exactly as its layout defines, whatever the row showed before. Otherwise users may think a usable coupon has expired or cannot be used.

In onBindViewHolder, the status 3 branch applies the expired style. It hides tvCouponFun2 and turns tvNum gray, and it probably also shows tvGuoqi and recolors tvEndTime and tvCouponFun1. The final branch shows tvRead and hides tvCouponFun2. The status 1 branch sets only the red tvNum colour and the red rlBg background. Everything else is left as inflated, and the comment admits this. Inflated values hold only for a fresh view. Once RecyclerView hands a used ViewHolder to an active coupon, the state from the earlier bind stays. So the status 1 branch has to put back what the other branches change.

For tvGuoqi and tvCouponFun2 this is simple: hide tvGuoqi and make tvCouponFun2 visible. The text colours are harder. I could hardcode hex values the way the other branches do, but then the code would have to match the layout XML and would go wrong silently if the layout changes. It is cleaner to read tvEndTime.getTextColors() and tvCouponFun1.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind. At that point the views are fresh, so these are the inflated colours. I store them as ColorStateList fields and restore them with setTextColor. Keeping the full ColorStateList, not a single int, also keeps any per-state colours.

A few things still need a check. I need to confirm which views the status 3 branch actually touches, so nothing is left out. The final branch shows tvRead, and whether an active row should hide it is worth checking too. A test should bind an expired coupon, then bind status 1 to the same holder. It should then assert that tvGuoqi is gone, tvCouponFun2 is visible, and the end-time and action text colours match a freshly inflated row.